If the server returns an order with an empty order string, the pay dialog silently does nothing and stays locked, so every later tap on pay is ignored until the dialog is reopened. The user should see a message and be able to try paying again.

Right now payOrderRequest sets a guard, mIsPaying, so that repeated taps don't start a second payment. The guard is cleared on request failure, on gold success, on a pay result, or on finish_wx_pay_page_tag. In the success callback, when orderObj exists but its "orderString" is empty, the code just returns without opening the pay page. None of those clearing paths can then happen, so mIsPaying stays true and the dialog is dead with no feedback.

I'll handle that branch the way a failed request is handled. I reset mIsPaying to false, reset mBackFromPay to 0 so a later resume doesn't think we came back from a payment, and show a toast asking the user to retry. I also update the comment at the top of payOrderRequest to list this case among the ones that clear the guard. A test should mock an empty orderString and check that a toast appears and that a second payOrderRequest call goes through.